The Parcelable adapters for our data classes (Podcast, and likewise User, Video, Article, Device and Subscription) carry explicit casts that the compiler treats as redundant, and Podcast's adapter keeps an import that exists only to serve one of those casts. They clutter the code and add compiler and lint noise. I want them gone, with parceling behaviour exactly as it is today.

In Podcast$$Parcelable's read path, an id that is already in the registry returns registry$$4.get(id$$4), cast to co.ixsara.theanfieldwrap.data.Podcast. Further down, the download field is read with readParcelable using this class's loader, cast to Download, and passed to setDownload. That cast is the only reason com.tonyodev.fetch2.Download is imported. The registry's get is probably generic in its return type, and readParcelable(ClassLoader) is probably generic over Parcelable. If so, the compiler can infer both types, from the method's return type and from setDownload's parameter, and both casts add nothing. I still need to confirm that Download is a Parcelable, or inference breaks.

The fix is to drop the two casts and the now-unused import, and to do the same for the identity-lookup return in the other adapters so they stay consistent. I am deliberately not touching read or write order. The class comment warns that any mismatch misreads every later field. A test should round-trip a Podcast with a download set and with premium and purchased flags, and check that every field comes back equal. It should also check that a Podcast referenced twice in one parcel comes back as the same instance through the registry path.